The observer on isEditMode in ManagerCategoryActivity calls a method named applyStatusBarForState. That method actually switches the title text and the adapter's edit state, and touches no status bar. The misleading name makes the screen harder to follow and maintain, so it should describe what the method really does.

Today observeViewModel wires getViewModel().isEditMode to applyStatusBarForState. The body sets the title to "Hoàn thành" when edit mode is on and calls selectedAdapter.enterEditMode(), presumably undoing both otherwise. Its doc comment already says title and adapter edit state follow isEditMode, so the name is the only thing out of step. The parameter name aBoolean says nothing either. I'll rename the method to applyEditMode and the parameter to editMode, and update the method reference in the observer.

This is purely a rename. Behaviour must not change, so I leave the body alone apart from the parameter name. The same misleading name also appears in WebsiteActivity, where the method sets a favorite flag, and similar loose names exist elsewhere. I'm tidying those in their own files alongside this one. A test only needs to pin down that toggling isEditMode still flips the title and the adapter's edit mode.